The main screen's test suite covers only some flows, and several user-facing behaviours can break unnoticed. These are: the "issue resolved" notice after an admin resolves a reported channel, redirecting a blocked device to the blocked screen, the football fixture dialog with its channels and kick-off reminders, signing in with an activation code and logging out again, and the payment dialog when only a PIX key is set. That last one includes its close-as-notice toast and how an account refresh treats a stored expired status. These need regression tests against the local test server.

The suite already drives MainActivity through helpers such as start, startDemo, click, row, count, latestDialog, nextStarted and Await.until against TestServer. The last existing test ends with the payment dialog closing and a new dialog appearing. What is missing is coverage of flows that depend on server-side state or on stored preferences. These flows are the ones most likely to regress quietly, because nothing on screen fails loudly when a dialog simply does not appear.

For the resolved-report flow I need to set up server state before the activity starts. Rather than adding fixtures, I want a small panel helper that performs a plain GET against the backend api.php on the test server and returns the body as UTF-8. I call action=report for a specific MAC and pull the id out of the JSON with a regex. A regex is enough here and avoids a JSON dependency in the test. Then I call resolve_report with that id. After starting with that MAC, I wait for a dialog that has tv_message_title. I assert the title "ISSUE RESOLVED" and a body line of the form "• [Channel] News One - No signal", then dismiss it with btn_message_ok. In the same test, a second start with an unknown MAC should set UnitVApp.statusCode to 56909. It should also launch BlockedActivity with the administrator message in EXTRA_MESSAGE and finish the main activity.

For football, the test server probably returns three fixtures, and only one of them has status short "NS". I pick it by scanning act.fixtures rather than hardcoding a position, so a change in list ordering does not break the test. Its dialog should show the matchup title and one channel, with the reminder button visible. I click the reminder and then the channel row, and expect two saved ScheduledProgram entries in ScheduleStore. Their start timestamps should be within 120 seconds of now plus three hours, which is probably where the server places kick-off, and the second entry should point to stream 203. The tolerance absorbs clock drift between the server's response and my own calculation.

The activation test seeds DEVICE_ID in DEVICE_PREFS and opens LoginActivity. It enters 123456 in the activation dialog and waits for USER to become "demo". It then checks that the user field shows "demo", that SAVED_RESELLER_CODE is stored, and that MainActivity gets launched. Next it starts the main screen for the same device and taps logout. Logout must launch LoginActivity, finish the activity and clear USER. Checking the cleared value needs assertNull, so I add that static import.

For payment I construct PaymentInfoDialog directly with only a PIX key. I check that the status text mentions the amount and the key labelled as e-mail, that the action button is GONE, and that closing shows the payment-notice toast. In the same test, I store "expirado" in USER_STATUS and feed ResponseHandler a LoginResponse with an Active status and a new expiry. This pins that the stored status is kept while USER_EXP_DATE follows the server.

No production code changes. The test server and its backend must already answer these actions, and that still needs a check before I rely on it. Each test waits on observable state rather than sleeping, so the asynchronous network calls do not make the tests flaky.